When a plugin receives JSON whose shape does not match what it expects, such as an object in a field that should be a string, parsing it through AppLauncher.fromJson throws and the call fails. Wrongly typed input should be refused the same way missing input is, instead of crashing.

At the moment fromJson hands the text straight to GSON.fromJson, so any JsonSyntaxException, including a type mismatch like {"key":{"id":1}} where a string is expected, propagates to the caller. Callers probably already handle a null result as "missing", because GSON returns null for null or empty input. The AliPns setAuthSDKInfo path, for example, answers "missing key" when the key is absent. The simplest consistent fix is to catch JsonSyntaxException inside fromJson and return null, and to document that null means the text did not parse into the type. Wrapping each call site would scatter the same try/catch everywhere.

I catch only JsonSyntaxException, not every exception, so real programming errors still surface. parseMap goes through Gson with a TypeToken and likely has the same exposure, but I leave it as it is for now and it still needs a look. A test should pass a wrongly typed key to setAuthSDKInfo and expect the same "missing key" refusal as an empty object.